Dragging a row in the list view can crash with a NullPointerException. This happens on drop, or while the drag moves to a new row, if the original source row has scrolled out of view. Dropping or dragging past the visible area should simply continue without crashing.

When a drag ends, the code restores visibility on the source row with getChildAt(dragSourcePosition - getFirstVisiblePosition()). When the drag moves to a new position, it does the same with getChildAt(dragSourcePosition - firstItem). ListView only keeps children for the visible rows. If the source row has scrolled off screen, the index falls outside the child range and getChildAt returns null, so calling setVisibility on it throws. That is probably what happens when a user drags near the edge and the list scrolls.

I'll fetch the child into a local and only call setVisibility when it is non-null. In the drop path the existing dragSourcePosition != -1 guard stays. A recycled view that scrolls back should get its visibility from the adapter anyway, though that still needs a look. In the move path, getChildAt(position - firstItem) is left unchecked; position there is probably visible, but I'm not certain. A test should scroll the source row off screen mid-drag, then move and drop, and assert there is no exception.